The account menu names its own Select command with an unclear numbered name, which makes it harder to read next to the other screens now being tidied up. It should get a plain, descriptive name, and the menu should behave exactly as before.

AccountMenu builds an implicit list with three entries: Account, Personal information and Preferences. It creates its own "Select" command of type SCREEN with priority 0, makes it both the select command and a visible command, and in commandAction checks `command == selectCommand2` before switching on the selected index. Index 0 dispatches event 203. The "2" suffix says nothing, so I'm renaming the field to `selectCommand`. This matches the wider cleanup that gives parameters and locals in ChoiceList and SettingsForm descriptive names.

One catch is that ChoiceList already has a public static `selectCommand`, and it uses it as the default command. A private field with the same name in AccountMenu hides that inherited static inside this class. So every bare use here, including the identity check in commandAction, now means the menu's own command. That is what it meant before, but any place in AccountMenu that really wants the inherited one has to write `ChoiceList.selectCommand`. A test should confirm that choosing the first entry still dispatches event 203.